When a user backs out of the image cropper, or cancels whatever flow returns with request code 158, the fragment still treats the return as if it needs handling. For 158 it may show an error message. A cancellation should leave the current image state untouched, with no error shown.

Today onActivityResult in BaseFragment handles UCrop.REQUEST_CROP by clearing the crop-in-progress flag. It then reads the output whenever data is non-null, without looking at resultCode. UCrop probably returns an intent even on cancel or error. In that case getOutput runs on a result that was never a success, and imagePath could be touched. I'll keep setCropInProgress(false) unconditional, since the crop is over either way, and only read the output when resultCode is Activity.RESULT_OK. For request 158, the code goes straight into failure-message logic, including the Android 11 string, so a user who simply cancels sees an error. I'll return early on RESULT_CANCELED there.

I'm filtering on RESULT_CANCELED rather than requiring RESULT_OK for 158. That keeps the existing error path for other non-OK codes, which probably signal real failures. Tests should check that cancelling a crop leaves imagePath unchanged and still clears the progress flag. They should also check that a cancelled 158 shows no message.